Our DI modules import `dagger.Lazy` and `javax.inject.Provider` under invented aliases such as `LazyProvider`, `LazyValue` and `ValueProvider`. The same alias does not mean the same type everywhere: `LazyProvider` is `dagger.Lazy` in the gallery, chat and app-updates modules but `javax.inject.Provider` in the toolbar resolver. The two types behave differently, so a reader can easily misjudge whether `get()` reuses one instance or may build a new one. The gallery module also imports RxJava's `Observable` under an unclear name. Every module should use the real type names, with no change in behaviour.

The gallery fragment module imports `dagger.Lazy as LazyProvider` and `io.reactivex.rxjava3.core.Observable as n_2`. Every conditional provider takes `LazyProvider<...>` parameters and calls `get()` only on the branch it picks. Examples are `pickSwipeIntroController`, `provideFakePagerLimiter`, `provideFeaturedBannerPresenter` and `provideGarraRiaDialog`. The class KDoc repeats the alias. It says lazy "LazyProvider instances" are resolved only on the branch that uses them. `emptyObservable()` returns `n_2<List<T>>` built with `n_2.just(emptyList())`. The name `n_2` tells a reader nothing.

The real problem is that the aliases contradict each other across files. In the toolbar resolver, `LazyProvider` is `javax.inject.Provider`. In this module and in the chat and app-updates modules, it is `dagger.Lazy`. The ads factory uses yet another pair, `LazyValue` and `ValueProvider`. A `Lazy` caches its value after the first `get()`. A `Provider` may hand out a fresh instance on each `get()` when the binding is unscoped. So one name hides exactly the distinction that matters to someone reasoning about instance lifetimes. The safest fix is to drop every alias and write the plain names `Lazy`, `Provider` and `Observable`. Then each type reads as what it is.

I could instead pick one consistent alias per type, or add project-wide typealiases. Either choice keeps a layer of indirection that readers must look up. A typealias would also spread a new name through the codebase. Plain imports are what Dagger users expect, and the parameter names already show intent, e.g. `swipeIntroViewControllerLazy`. So I remove the aliases instead of renaming them.

The edge I need to check is name resolution. Kotlin imports `kotlin.Lazy` by default. An explicit `import dagger.Lazy` takes precedence over default imports, so inside these files `Lazy<T>` means Dagger's type. That is what the Dagger-generated code expects. I should make sure none of these files also uses Kotlin's `Lazy` as a type, because it would silently turn into Dagger's. `by lazy { }` is a function call and is unaffected. For `Observable`, I need to confirm the gallery module has no other `Observable` import, such as another RxJava version or an Android class, that would clash with the unaliased name. I should also check that no parameter or local is named `Lazy` or `Provider`. In the toolbar resolver, parameters like `featuredCollectiveTopMenuToolbarControllerLazy` are typed as `Provider`. Those names are slightly misleading, but renaming parameters is outside this cleanup. I leave them alone.

Beyond this module, the same change applies to the ads factory, the toolbar resolver, the chat module, the app-updates module and any other module using these aliases. Each needs its import line and every type reference updated together. Otherwise the file stops compiling. The gallery KDoc wording should say "Lazy instances" so the documentation matches the code. I make no change to method bodies, `@Provides` signatures beyond the type spelling, or branch logic. Every provider keeps the same conditions, including the short-circuits noted in the comments.

For verification, the compiler plus Dagger's annotation processing is the main check. The binding graph should be identical, because each parameter still has the same fully qualified type. Existing module tests should pass unchanged. Those tests should confirm that a no-op branch never calls `get()` on its lazies, and that `emptyObservable()` emits a single empty list. A lint or grep check that no `dagger.Lazy as` or `javax.inject.Provider as` imports remain would stop the aliases from coming back.